The base activity locks screens to portrait, but it passes a constant meant to describe the current configuration rather than a requested screen orientation. It works only by coincidence, and lint probably flags it. The lock should use the proper orientation-request value so it stays correct.

In BaseActivity, right after the shell layout is inflated, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant reports the orientation of a Configuration; it does not belong to the set that setRequestedOrientation expects, which are the ActivityInfo.SCREEN_ORIENTATION_* values. I believe the two portrait constants share the same integer, which is probably why portrait locking works today, but that is an accident. Anyone copying this call for landscape or sensor modes would get the wrong behaviour, and the annotated parameter type likely produces a lint warning.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The Configuration import still has to stay only if something else in the file uses it, which needs a check. I'm not moving the call into the manifest, because every subclass gets the lock through the base class. A test should launch a subclass and assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.